The coupon card list has three problems. Dates and tips on cards show the wrong text colour, not the intended normal or greyed-out colour. If a response fails to parse or comes back empty, the pull-to-refresh or load-more spinner never stops, so the screen looks stuck. The backing list is also changed off the main thread before the adapter hears about it, which can crash or corrupt the list. I want correct colours for both card states. The spinner should always finish. The list should only change on the main thread. A failed load-more should be retryable without skipping a page.

In the card adapter's convert logic, the "NORMAL" and "CONSUMED" branches call holder.setTextColor with R.color.bgColor6 or R.color.bgcolor4 directly. That argument is probably treated as a packed ARGB value, not a resource ID, so the text gets whatever colour the ID's bits happen to form. The fix is to resolve the colour first with getResources().getColor. The surrounding code already uses getResources().getDrawable, so I'll stay with that style instead of bringing in ContextCompat here.

The worker-side callback removes the pending timeout runnable, parses the response with fastjson into CardBean, and then branches on refreshing. Today it clears the activity's list and adds to it right there on the worker thread, then sends message 1 or 2 so the main thread can finish the indicator and call notifyDataSetChanged. Between the mutation and the notify, the adapter can see a list whose size no longer matches what it last saw, and a RecyclerView or ListView will complain about that. The other flaw is the catch block. A null result or a parse exception only gets printStackTrace, and no message is sent. So finishRefresh or finishLoadMore never runs, and the spinner hangs.

My approach is to do only the parsing on the worker thread. I'll pull cardBean.getJsonResult().getList() into a local before branching and pass it as msg.obj through obtainMessage(1 or 2, items). The handler then clears and adds, or just adds, before notifying, so the mutation and the notify happen together on the main thread. I could have wrapped the mutation in runOnUiThread, but the handler already exists for this purpose, and routing the data through it keeps one path. Because the list is read before any message goes out, a failure in getJsonResult throws before anything is sent. The catch can then send its own message without any risk of sending two.

In the catch I'll fetch the activity from the weak reference and null-check it, since it may be gone by then. I'll send an empty message, 1 if refreshing and 2 otherwise, so the right indicator finishes. In the handler, a null msg.obj means failure. For a refresh that means leaving the existing list as it is rather than clearing it to nothing. For load-more it means decrementing currentPage. I'm inferring that currentPage is bumped before the load-more request goes out, so undoing it lets the next pull ask for the same page again. I need to confirm that against the load-more listener. A successful response whose getList() returns null also arrives as a null obj, so it gets the same failure handling, which seems right.

The cast of msg.obj to List<CardBean.JsonResultBean.ListBean> is unchecked, but only this handler produces these messages, so it's acceptable. The existing null check on mWeakReference.get() at the top of handleMessage stays. Nothing outside this file should need to change.

Tests should cover four cases. A malformed or null response during refresh must call finishRefresh and leave the list untouched. The same failure during load-more must call finishLoadMore and restore currentPage. A successful refresh must replace the list contents, and the list must not change until the main thread handles the message. The date and tips views must show the actual bgColor6 and bgcolor4 colours for normal and consumed cards.